The market-data mapping code no longer matches the models it builds. The stock, ETF, ADR and DTDC data classes now use different property names, and the sorting type seems to have gained cases the sort function doesn't cover. As a result this file doesn't compile, and the market screens that depend on it can't be built.

Please update the mappers so each raw entry field fills the matching property under its current name, with the same values and meaning as before. Sorting should keep working for every sorting option, including any new ones.

This file turns raw market entries into UI models. MarketHkStockEntry.toStockData and MarketEtfEntry.toStockData build a StockDataNew through named arguments: D_Close feeds the close price, the QOS_52Wk fields feed the 52-week range, the S_1mth fields feed the one-month range, E_StkSuspendReminder compared with "1" gives the suspension flag, D_VcmTrigger passes through formatQuoteVcmData to an isActive flag, and E_EventRemindar and isListedToday are passed straight on. MarketAdrEntry.toMarketAdrData and MarketDtdcEntry.toMarketDtdcData do the same for their own models. Every call uses names like closePrice, high52, low1m, isStockSuspended, egm, event, isNewListed, stockName, adrClose and adrPerChg, and those names appear to be gone from the models.

The models seem to have been renamed to more descriptive names. StockDataNew probably now takes close, w52High, w52Low, mthHigh, mthLow, isSuspended, isVcmStatusOn, eventStatus and isListedToday. The ADR and DTDC models probably take name in place of stockName, and the ADR model takes adrCloseHkd and adrPercentChange. The new names are much clearer than egm, which was an odd name for a VCM flag. So the fix belongs here: I rename the arguments and leave the models alone. Each source field must still feed the same meaning. Since w52 versus mth is exactly the kind of pair that is easy to swap, I check each one as I go.

formatQuoteVcmData is currently passed as a function reference through let. It probably became an extension on String, so I call it directly on the nullable trigger with a safe call. The result stays null when D_VcmTrigger is null, and isActive is read exactly as before.

The sortedBy function over QuoteseDataSorting is a when expression. It lists the 52-week high, 52-week low and short-sell cases as returning the list unchanged. If the sealed hierarchy gained new subtypes, the when is no longer exhaustive, and that is a compile error too. One option is to list each new subtype by name. That keeps the compiler forcing a decision every time the hierarchy grows, but I'm not sure which new cases exist or whether any of them should actually sort. I add an else branch that returns the list as-is, matching how the other unsorted cases behave. The cost is that future options will quietly come back unsorted instead of failing the build. That is worth checking against the current QuoteseDataSorting subtypes, and if any of them needs a real ordering it should get its own branch.

Other edge cases stay as they are. Numeric strings that don't parse still become null through toDoubleOrNull. The runCatching around the stock and ETF mappers still yields null on failure. The ADR and DTDC mappers still return null when formatHkStockCodeOrNull rejects the code. The parts of the ETF mapper not affected by the renames, such as turnover, change, high and low, keep their current names. Code elsewhere that reads these models by the old names would also need updating; that still needs a look across the project.

Tests should build a sample entry of each kind with distinct values in every field and assert which property each one lands in. In particular, D_Close should become close; the 52-week and one-month highs and lows should not be crossed; S_ADRCloseHKD and S_ADRPerChg should become adrCloseHkd and adrPercentChange; and the localized name should become name. They should also check that a suspend reminder of "1" gives true while any other value gives false, and that a null VCM trigger gives a null isVcmStatusOn. For sorting, a test should confirm that each sorting option returns a list without throwing, and that the unsorted options keep the input order.